The feed request test runs under Robolectric even though it touches no Android framework code. That makes it slow and needlessly tied to the Android test runtime. It also builds its downloader by hand with its own constructor arguments, so it may not match how the app wires the downloader. I want it to run as a plain JVM test and use the downloader exactly as the app configures it.

FeedRequestTest is annotated with RunWith(RobolectricTestRunner::class). Yet all it does is call a feed server process over OkHttp through the app's Request and OkHttpDownloader code, then parse the signed text chunks. I see no Android API in what it exercises, so I can drop the runner annotation and both its imports, and it becomes an ordinary JUnit test. The downloader is built directly as OkHttpDownloader(executor, OkHttpRequestComposer(), 10L, Dispatchers.IO). That hard-codes a composer, a numeric parameter and a dispatcher that the production code sets elsewhere, so the two can drift apart. I'd rather call NetworkModule().provideOKHttpDownloader(executor) and keep only the executor under test control, since that is the part that uses the short-timeout client.

The new network-error and updater tests build their downloader the same way, so all these tests share one way of doing it. I still need to check that provideOKHttpDownloader pulls in nothing Android-specific, because without Robolectric any such dependency would fail at construction. After the change the existing feed assertions should pass unchanged on the plain JVM runner. That result is the proof that the test never needed Robolectric.